The background account refresh still uses the old session-based sign-in state rather than the account manager's own fetch lock and sync time. It should refresh the account: kind 0 always, kind 1 only when the last sync is stale. Otherwise it can overlap other fetches or skip refreshes wrongly.

Right now `run()` locks `cache.signInLock` and calls `ensureSession()`. It then calls `refreshSession(key)` either unconditionally for kind 0, or for kind 1 only when `signedInAt` is null or `clock() - at >= 900_000L`. The unlock sits in `finally`. Those names describe a sign-in session, but the state that matters now lives in `AccountManager`. That class guards account fetches with `fetchMutex`, records `lastSyncedAt` and takes an injected `clock`. So I retarget the coroutine to those members: `fetchMutex` as the lock, `loadStoredState()` before acting, `refreshAccount(key)` for the work, and `lastSyncedAt` for staleness. Holding the same mutex means a background refresh cannot interleave with other account fetches.

`fetchMutex`, `lastSyncedAt` and `clock` are currently private, so I widen them. A dedicated refresh method on `AccountManager` would be an alternative, but keeping the existing coroutine shape touches less. I still need to confirm that `loadStoredState` and `refreshAccount` exist with matching signatures, and that the comments about the "sign-in lock" are reworded to fit. Tests should pin down four things. Kind 0 refreshes even right after a sync. Kind 1 returns false within 15 minutes. Kind 1 refreshes when `lastSyncedAt` is null or exactly 900,000 ms old. The mutex is released when `refreshAccount` throws.